Several UI classes refer to their function types and core types through project-local names: `base.Unit`, `functions.ClickAction`, `functions.ActionCallback`, `functions.Function2`, and similar. Everything else in the app uses the real Kotlin runtime types (`kotlin.Unit`, the `kotlin.jvm.functions` interfaces). Because of this mismatch, the click handlers, share callbacks and composable lambdas these classes build don't line up with what callers across the codebase expect. I want the dispatching action class and its siblings to use the standard Kotlin types throughout, with no change in behaviour, so the pieces fit together again.

`DispatchingAction` implements `functions.Function2` and switches on `kind`. Kind 1 hands `flag` and `target` (cast to `ClickAction`) to `JsonUtils.render`. Another branch remembers an `onClick` built from a `ComposeConsumer` and passes it to `FooterBar.iconButton`. The share branch casts `target` to `ActionCallback`, checks `changedBoolean(z) | changed(...)`, wraps the callback in a remembered `ShareLambda`, and passes that as a `ClickAction` to `AppScreensKt.ActionButton`. Each branch returns `base.Unit.INSTANCE`. These local aliases fill the same roles as Kotlin's types. By arity and use, `ClickAction` is a no-argument action (`Function0`), `ActionCallback` takes one argument (`Function1`), and `ActionCallback2` in neighbouring classes takes three (`Function3`).

The problem is a type mismatch. The callee signatures, such as `iconButton`, `ActionButton` and `render`, probably expect the real Kotlin interfaces. If so, a cast to a local alias either fails at runtime or fails to compile once the callees move. The simplest correct fix is a type-for-type swap: the imports, the constructor parameter type, and each cast move to `Function0`, `Function1`, `Function2` and `kotlin.Unit`. I'd rather not add adapter wrappers between the old aliases and the Kotlin interfaces. That would keep two parallel type families and put indirection inside composables that compare callbacks for recomposition.

The logic must stay identical. `ShareLambda`'s remembered value is rebuilt only when `flag` or the callback changes, and both changed checks still run because the code uses `|`, not `||`. `changed` now receives the `Function1`-typed object, and its identity semantics don't change. In the default branch for kinds other than 0, 1 and 2, the only change is the cast of `onClick` to `Function0`. Sibling classes need the same treatment: `DispatchingLambda` (including `Function3` for the footer and `okhttp3`/`kotlinx.coroutines.channels` imports), `BuildHistoryPanel` (its interface becomes `Function3`, with `kotlin.Pair` in place of `StringPair`), and `ChallengeOrProjectPane`. Their comments should name the new types. `ComposeConsumer`, `ShareLambda` and `ActionLambda` still need a look to confirm they implement the Kotlin interfaces; otherwise the casts to `Function0` will throw.

For tests, I would pin down three things. First, constructing `DispatchingAction` with a `Function0` and invoking kind 1 returns `kotlin.Unit.INSTANCE`. Second, in the share branch a remembered action survives recomposition when neither `flag` nor the callback changes, and is rebuilt when either one does. Third, the objects passed to `ActionButton` and `iconButton` are `Function0` instances that fire the underlying callback with the right `flag`.